The byte/colour conversion helpers in TSystem are harder to read than they need to be. ColorToR masks with the decimal literal -16777216, so the reader has to take a comment's word that it means the top byte. Several ByteToInt and ByteToShort overloads store the result in a local named Ret only to return it on the next line. I want these helpers cleaned up so the intent is obvious at a glance, with identical results for every input, because callers depend on the exact bit behaviour.

ColorToR currently ANDs pColor with -16777216, shifts right by 24 with sign extension, and casts to byte. The comment has to explain that the number is 0xFF000000. In Java the hex literal 0xFF000000 is an int with exactly that value, so I can write the mask in hex, which documents itself. That leaves only the remark that the sign-extending shift doesn't matter after the byte cast, because the cast keeps only the low eight bits. I'm not switching to >>> or restructuring the expression, since that would change the form without changing any result and the point is readability.

The ByteToInt overloads (array, array with offset, single byte) and the single-byte ByteToShort each build a value, assign it to a final local Ret, and return it. I'll return the expression directly. The 0xFF masking that stops sign bits spreading into the upper bytes stays exactly as it is, and so does the little-endian order: index 3, or pOffset + 3, is the high byte. Nothing here changes behaviour, including for negative bytes and out-of-range indexes, which still throw the same way. None of this affects callers' signatures.

A test should pin ColorToR on colours whose top byte is 0x00, 0x7F, 0x80 and 0xFF. It should also check ByteToInt on arrays with negative bytes, for example all 0xFF giving -1, and at a nonzero offset. It should confirm that ByteToShort of (byte)-1 is 255.